The image download task behaves inconsistently. A fresh download hands an empty string to the listener, while an image that already exists hands over its full path, so callers cannot tell where a newly saved image went. When a download fails, the completion step still tries to scan a missing path and can crash. Streams stay open after errors and after the already-downloaded shortcut. The progress dialog is also configured with a value it does not accept. Every outcome should report the saved image's location, fail quietly without leaking anything, and show a proper spinner.

In `doInBackground`, `input` and `output` are declared inside the try. If anything throws after `url.openStream()`, the catch prints the error and returns null, and neither stream is closed. On older Android versions it is worse. The input stream is opened before the branch that checks `file.exists()`, so the early return of `file.getAbsolutePath()` always leaves that stream open. A fresh download ends with `return ""`, so the listener gets an empty string in exactly the case where a location matters most. Only the cached case returns a real path.

My fix is to hoist both streams out of the try, start them as null, and close them in a finally that swallows `IOException`. That covers the exception path and the early return without repeating close calls at each exit. I also need to check how the streams are handled at the end of the normal copy. Closing a stream that is already closed should be harmless for these stream types, but I want to confirm that. For the result, I keep a `path` local. On the pre-Q branch it is the file's absolute path, set before the existence check, so the cached and fresh cases return the same kind of value. From Android 10 the image goes through MediaStore and has no file path. The closest honest answer there is its gallery location: the `RELATIVE_PATH` from the `ContentValues`, a separator, and `imageName`. This probably relies on `values` carrying that column, which I should confirm where it is filled in. I prefer this to returning the content `uri` as a string, because the other branch returns a path-like value and callers would otherwise need to handle two formats.

`onPostExecute` passes `file_url` straight into `MediaScannerConnection.scanFile`. A failed download returns null, and a null entry in the paths array would throw. I guard the scan with a null check but still call `onDownloadProgress(file_url, 0)`, so the listener hears about the failure. The comment says the context is cleared only in the scan callback. Skipping the scan means `clearContext` does not run on failure, and I want to look at whether something else releases the context in that case. On Q the scan now receives a relative path. That is probably a no-op, since the entry already exists in MediaStore, but I should check it does not misbehave.

`onPreExecute` calls `setProgressStyle(android.R.style.Widget_ProgressBar_Small)`. That is a style resource, not one of the `ProgressDialog` style constants the method expects. `ProgressDialog.STYLE_SPINNER` matches the indeterminate dialog that is already configured.

Tests should pin down four things. A fresh download reports a non-empty location to the listener. An image that already exists reports the same absolute path without downloading again. A server that fails mid-transfer gives null through `onPostExecute` without an exception from the scan. The dialog shows as a spinner. Callers that currently treat an empty string as success need a look, since success now carries a path.